When the diagnostics update loop's delay ends with a failure, for example because its job is cancelled, the loop ignores it and runs its next iteration. It should stop and surface that failure, so a cancelled updater actually ends instead of continuing to poll.

Today the resume path of DiagnosticsUpdater's invokeSuspend only checks the label. Label 0 is the first run, any label other than 1 throws IllegalStateException, and label 1 restores savedActivity, limit and index + 1 and carries on with the loop. The result passed back from the delay is never looked at. A resume that carries a failure, most likely a cancellation, is therefore treated like a normal wake-up and the loop keeps going.

The fix is to call Results.throwOnFailure(result) right after the label check and before any loop state is restored. That way a failed delay propagates out of the coroutine and nothing is half-restored first. A normal resume with a successful result behaves exactly as before. I am applying the same check at the matching resume points in the related coroutines. SharedFlowCollector, RenderTickerCoroutine and PlayerStartCoroutine get it as well, so they all treat a failed resume the same way. Tests should check two things. Resuming DiagnosticsUpdater at label 1 with a failure result should throw that failure and not run another iteration. Resuming with a normal result should still advance the index by one.